The settings screen chooses what each row does by comparing its id to bare numbers: 4 for account settings, 5 for circle settings, 7 for logout. These unexplained values are easy to mistype or let drift from where the ids are assigned. The click handling should use clearly named, shared values.

Right now `handleClick` in `SettingsFragment` branches on the literals 4, 5 and 7. Account settings goes to `ProfileActivity`. Circle settings and logout both return early for guest users. The numbers say nothing about which row they belong to, and the code that assigns ids to the settings items probably uses the same literals. That is where a mismatch could creep in. I'll point the comparisons at named constants in the existing `AppConstants` utility class: `ACTION_ACCOUNT_SETTINGS`, `ACTION_CIRCLE_SETTINGS` and `ACTION_LOGOUT`. I'm using that class instead of private constants in the fragment so the code that builds the settings list can share the same names.

The constants must keep the values 4, 5 and 7 exactly, or taps will reach the wrong screen. The guest checks and the ordering of the branches stay unchanged. I still need to check where the ids are assigned and switch that code to the same constants. A test should confirm that each constant still routes to the same destination and that guests are still stopped before circle settings and logout.